Tapping the manual update on the About screen should always fetch a fresh manifest and reload the existing content, even if a check ran recently. Today it only forces and expedites the check, so stale data can survive a user-requested refresh.

Right now `updateContent` sets `dataCheckRequested` and calls `manifestRepository.get().checkForNewManifest` directly with `DownloadReason.MANUAL`, `forced = true` and `expedited = true`. Nothing in that call asks for existing data to be cleared or reloaded. The repository call is moving to a `forceDownload` and `reloadData` form, and it is probably becoming suspending. So instead of calling it inline, I launch it in `viewModelScope`. That way the work is cancelled when the view model is cleared. I keep the request in a separate suspend block that takes the view model, so the manual-check rule and its comment live in one place. That block reads `manifestRepository` from the view model, so its visibility still needs a look.

`dataCheckRequested` is still set before the launch, so progress reporting through `downloadProgressFlow` behaves as before. Repeated taps now start separate coroutines, and whether the repository tolerates overlapping forced reloads needs checking. Other callers of `checkForNewManifest` must move to the new parameter names. A test should pin down that `updateContent` sets `dataCheckRequested` and triggers exactly one call with `MANUAL`, `forceDownload = true` and `reloadData = true`.